The post comment screen misbehaves in two ways. When the view is rebuilt while comments are still loaded, the first page request starts at the wrong offset, which can skip comments. And posting a comment makes the post's comment count one too high. Paging should be accurate and the count should be correct.

When the view is set up, the first page request passes adapter.getItemCount() as its starting offset. The adapter probably holds sub-comments or other extra rows alongside parent comments. The request fetches comments without sub-comments, so its offset should count parent comments only. A larger item count would jump past parent comments that were never loaded. The adapter already offers getParentCommentSize(), and that matches what the server pages over. A fresh fragment still gets 0, so that case keeps working. I am also rewording the comment so it says "parent comments shown".

In setCommentObject the code bumps post.CommentsCount by one and then caches the post. The count is probably raised somewhere else on this path as well, for example when the refreshed list comes back, so the manual bump counts the new comment twice. I plan to drop it and leave the cache write as it is. Before I do, I still need to confirm where the count actually goes up. A test should post one comment and check that the count rises by exactly one. It should also rebuild the view with mixed parent and sub-comments and check the requested offset.